The presenter factories' createInstance methods store the new presenter in a local variable and then return it on the next line, and some also declare that variable as null at the top first. This adds noise to each factory. OrderDetailsPresenter__Factory should return the constructed presenter directly, like its sibling factories, without changing what gets built.

Right now createInstance in OrderDetailsPresenter__Factory resolves each dependency from targetScope: ordersInteractor, cartInteractor, flowRouter, resourceManager, systemMessageNotifier, schedulersProvider and primitiveWrapper. It passes them to the OrderDetailsPresenter constructor, assigns the result to orderDetailsPresenter, and returns that local. The local is never read anywhere else, so it is a pointless temporary. I am making the same cleanup in the other presenter factories, and in PaymentPresenter__Factory and OrderingInfoPresenter__Factory that also means dropping the presenter variable that starts out as null.

The fix is to return the constructor call directly. The argument list, the lookups and their order stay exactly as they are. I am not reworking dependency resolution or inlining the getInstance calls into the constructor arguments. Keeping each lookup as a named local keeps the argument order easy to check, and that matters where several parameters share a type. Behaviour does not change: it is still one new instance per call, built from the same scope. Existing tests should still pass, and one worth having would check that createInstance returns a non-null OrderDetailsPresenter from a scope with all seven dependencies bound.